In the DMR recharge report screen, fetching a date range that returns no rows, or whose request fails, leaves the earlier report's rows on screen under a "No Data Found" message. Users then read stale results as if they belonged to the new range. The list should be cleared instead. A malformed numeric value in the response should also not crash the screen.

Right now the post-execute step dismisses the progress dialog and checks whether rechargeList is empty. If it is, it only shows the "No Data Found between Selected Dates" snackbar. The comment there says the adapter already on screen is left in place, so the previous rows remain visible. Since an empty list covers both an empty report and a failed request, I clear the view in that branch by setting the recyclerView adapter to null. That fits the success path, which already attaches a new adapter and layout manager on every load, so nothing relies on the old adapter staying.

The background parsing catches JSONException and IOException but not NumberFormatException. A non-numeric field would probably escape and crash. I catch it the same way, which leaves the list short or empty, and an empty list leads into the same clearing path. A test should load data, then pick a range with no results, and check that no rows remain.